The account and key card content class uses parameter and local names that no longer match what the callers pass in. The constructors call their states providerTarget, modelTarget, statusMessage and busyProvider, but the account card actually receives test-busy, test-result, enrichment-metadata and error states, and the key card receives default-provider, test-message, keys and error states. Inside invoke, the Compose change bitmask is called bits and then modifier, which suggests a layout Modifier. Please rename these so the names say what the values are, in line with the sibling card classes. Rendering and behaviour must not change.

Right now AccountCardContent has a private primary constructor that stores a kind, the item, a scope and four MutableState slots: providerState, modelState, statusState and errorState. Two public constructors fill those slots. The account constructor takes accountScope, providerTarget, modelTarget, statusMessage and busyProvider. The key constructor takes providerTarget first, then keyScope, then selectedModel, selectedStatus and busyProvider. invoke casts its third argument to an Int named modifier. That value is the Compose changed bitmask: it is masked with 0x11 and compared to 16 before composer.skipping is consulted. The name modifier is misleading in a file that also builds real Modifiers. The constructor names describe a provider/model selection that does not match what the callers hand over.

The fix is to rename parameters and locals only. For the account constructor I use scope, testBusy, testResult, enrichMeta and error. For the key constructor I use defaultProvider, keyScope, testMessage, keys and error. The invoke parameter becomes changed, and the decoded Int becomes changedFlags. The sibling classes follow the same convention: EmailAccountCard now takes columnScope, composer and changed, and CountBadgeContent and ModelChipsContent use changed too. Consistent naming makes the skip checks read the same everywhere. I also update the constructor KDoc so it names enrichMeta and error as the states that fill statusState and errorState, and defaultProvider as the key card's first argument.

Renaming the invoke parameter to changed causes a collision. Both branches already have a local val changed that holds the result of composer.changedInstance(coroutineScope) or composer.changed(account/key). Keeping that name would shadow the parameter and invite confusion, so I rename the local to primaryChanged in both branches. The remember logic stays the same. A new AccountLaunchAction is built when primaryChanged is true or rememberedValue() is Composer.Empty, and the non-short-circuiting `or` still runs both checks.

I deliberately leave the stored property names alone: providerState, modelState, statusState and errorState. They are public vals, and other code may read them. More importantly, both branches pass them into AccountLaunchAction in a specific order. The account card passes provider, model, status, error with mode 0. The key card passes model, status, provider, error with mode 1. Renaming the fields to match one constructor's meaning would be wrong for the other constructor, because the two constructors put different states into the same slot. The slot mapping and the argument order into AccountLaunchAction must stay exactly as they are. The private constructor call in each public constructor still forwards the arguments positionally, in the same order.

Outside this class, I still need to check call sites for named arguments. Any caller that wrote providerTarget = or busyProvider = would stop compiling. Positional callers are unaffected. invoke is an override of Function3, so callers pass its arguments positionally and renaming them is safe. The key card comment that says keyScope comes third is still accurate.

Because nothing observable should change, a test should pin behaviour rather than names. It should check three things. First, both kinds still skip only when (changedFlags and 0x11) equals 16 and composer.skipping is true, so 16 skips while 17 or 0 draws. Second, the launch action is reused across recompositions unless the scope instance or the item changes. Third, building an account card and a key card with distinct states still passes those states to AccountLaunchAction in the same positions with modes 0 and 1.